The screen content code still depends on generic flow and group helper packages to render the template list and manage composer groups. Templates now have their own UI package and the composer group utilities live with the composer code. This file should use those homes, so the old generic packages stop being a dependency and the template screen reads in terms of templates, not "flow items".

Today ScreenContentLambda imports flow.FlowScreens, flow.FlowSelection and groups.GroupHelpers. Two places use them. In the nested callback it calls GroupHelpers.endAndStartGroup(c, false, 918835199) to close one group, open the next and get back the remembered value. In the default branch it casts templateState to FlowSelection and calls FlowScreens.itemList with the items list, the String id, the dismiss handler, the selection, the loading handler, null, the composer and 0. FlowViewModel already comes from app.templates.ui, so the template UI is partly moved already and these imports are the leftovers. I'm switching the imports to app.templates.ui.TemplateOrder, app.templates.ui.TemplateScreens and app.compose.ComposerGroups. The selection cast becomes TemplateOrder and the call becomes TemplateScreens.templateList with the same arguments in the same order. Group handling becomes ComposerGroups.endAndStartGroup with the same flag and key.

I'm keeping the calls identical apart from names, with no adapter layer in between. Behaviour and group keys have to stay exactly the same, or remembered state would be lost across recomposition. I still need to confirm that TemplateOrder is what callers really pass as templateState, because otherwise the cast fails at runtime. I also need to check that templateList has the same parameter order, especially the selection in fourth position, and find any other callers of the old packages. A test should render the default branch with a list and a selection, check that dismiss and loading handlers still fire, and check that the remembered dismiss callback is created only once.